Resumable downloads (strategy 2) don't actually resume. The resume headers the downloader sets, the X-Rabbit ones, are ignored because the request never passes through the Rabbit networking stack that understands them. A dropped transfer should continue from where it stopped rather than start over.

Today `resumableClient` is a plain OkHttpClient. It has the same 20-second connect and write timeouts as defaultClient, a read timeout from `getDownloadTimeout()`, and its own connection pool. It is a separate instance only so that strategy 2 is routed apart from the default path. Nothing in its interceptor chain reads the X-Rabbit resume headers, so they go out unused and the resume behaviour never happens. Rabbit's retry stack is what reads those headers, so the client has to go through Rabbit.

The smallest fix is to keep building the same OkHttpClient and hand it to `Rabbit.parseClient`. That keeps the timeouts and pool settings unchanged and leaves defaultClient alone, so other strategies are unaffected. I still need to check what `parseClient` does to the builder's settings, and whether Rabbit must be initialized before this lazy client is first used.

A test should check two things. First, an interrupted strategy-2 download resumes from its offset. Second, defaultClient requests behave as before.